When the notices list on the home screen is refreshed and the server returns an error or a body that does not parse (for example an HTML gateway page), the stale rows stay in place instead of showing the empty view. A failed refresh should clear the list and show the "no data" view, and a later good refresh should restore the rows.

The home test already loads 15 notices and checks pull-to-refresh and load-more on refreshLayout. It does not check what a failed refresh leaves on screen. My guess is that the fragment's refresh handler only rebuilds the list when the reply parses into a success. A busy error code or a 502 HTML page probably drops out early, so the old rows stay and noneDataLL stays hidden. That misleads the user.

The fix belongs in the notices fragment's failure and parse-error paths. They should clear the adapter's data and show noneDataLL the same way an empty success does. They should not just show a toast. The marketing and trade-record pages get the same treatment, so the behaviour stays consistent. The test should drag the layout with each bad answer, BUSY and the HTML body. It should wait for noneDataLL to become visible, then drag again with a normal answer and wait for 15 items with the empty view gone. That proves a failure does not leave the page stuck.